On the detail page, the essay's counters in the header sometimes stay stale after a status update arrives. If an earlier item action already wrote the same counts into the shared essay without redrawing the page, the update changes nothing and the page is never refreshed. The header should always show the current counts.

In updateEssayFromMessage I find the first viewType 1 item whose groupId matches and copy the counters from the EssayStats onto its essay. Right now both the cache write and callback.onEssayChanged happen only when some field actually differs. The essay object is shared, though. An item action's answer can set those same counts on it without redrawing the page. When the status update arrives afterwards, every field already matches, changed stays false, and the page keeps showing the old numbers. Guarding the redraw on changed is wrong because the model can be ahead of the view.

I keep saveEssayOp behind changed, since an unchanged essay needs no cache write. I move the callback out of that block so it fires whenever a matching item is found, just before the return. The redraw may now run when nothing is new, but that is harmless. When no item matches, the callback still does not fire. A test should set the counts first and then deliver the same stats, and check that the header shows them. Its followLabel helper should return "" rather than crash while the header view is not yet present.